Repeaters sometimes fail to start, or keep running after being told to stop. This happens when repeating is switched on or off from another thread at the wrong moment. Starting and stopping through setNRepeaterIsRepeating should take effect reliably every time, because a missed start leaves clients stuck idle.

Today NRepeater keeps a static, non-volatile isRepeating flag shared by all repeaters. When the loop is idle it takes REPEATER_LOCK and calls wait() with no check at all. That leaves two holes. First, if setNRepeaterIsRepeating(true) sets the flag and notifies just before a repeater enters the synchronized block, the notification is lost, and the repeater waits even though repeating is already on. Second, the loop reads the flag without synchronization, so a false written by another thread may never become visible to it.

The fix is to re-check the flag under the lock and skip the wait if it is already true, and to make the field volatile. Spurious wakeups are probably handled already, since the outer loop looks again. A test should set repeating true just before the wait and confirm the repeater proceeds. It should also set it false from another thread and confirm the loop stops.